The dresses card view holder no longer compiles against its layout. The recycler view, the "all" button, the state animator and the error layout have been renamed or reworked in the shared card layouts, and the animator and error layout now expose properties in place of setter methods. The holder needs updating so it builds again and behaves exactly as it did before.

Today DressesCardViewHolder uses the old generated binding names. It passes rvDresses to setRecyclerView and wires txtAllButton for the all-button click, text and visibility. It calls animator.setState(value) and errorLayout.setAction(onClosedHandler). The other card holders, such as the checklist, deals, shop, reward and vendor team ones, are moving to the renamed view IDs. They also move to a state property on the animator and an action property on the error layout. So this holder has to follow or it stops compiling. In this layout the list is now recyclerView and the all button is retryButton. The name is odd for a "see all" control, but it is what the layout probably defines.

The fix is a plain rename, with property assignment replacing the setter calls. No logic changes. onAllButtonClick is still bound in setupSubtitleView, and visibleOrGone still follows allButtonVisible. A null handler still goes straight through to errorLayout.action. I still need to check the dresses layout XML itself to make sure the IDs match. A test should confirm that clicking the button calls the all action, that the visibility toggle works, and that setState reaches the animator.